Notifications are modelled by several separate `Notification` types in different packages: `Notification2` in `app.notification3`, `app.notification.Notification`, `notificationmodel.Notification`, and one under the common domain package. Use cases, the view model and list mapping can't share results with the repository without converting. I want a single notification model that the service, the mappers, the repository interface and the UI all use.

Today `NotificationsService` returns `Notification2` from `getNotificationDetails` and `getAllNotifications`, and the response mappers build `Notification2` and `Notification2.Action`. The consumers, including the use cases, the list-item mapping and the view model, import other `Notification` classes from other packages. That split probably forces conversion or mismatched types wherever repository results reach the UI. I plan to settle on `app.notification3.Notification`, the model the mapper already builds, under its plain name. That beats keeping `Notification2` and retargeting every consumer to the odd name, or inventing an adapter between models.

In this file only the import and the two return types change. The fetch logic stays the same: the `EmailFailure` path when no id is stored, `mapException`, and the `NOTIFICATIONS` cache key. The repository interface, the mappers, the use cases and the UI imports have to move together. The old model classes still need a look to see whether anything else uses them before they are deleted. Field names and order in the old models may differ, so the UI code reading them should be checked. Tests should check that the service and mappers still produce the same fields and actions, and that a missing id still yields `EmailFailure`.